Two problems with ComponentData equality. First, an instance with no IdComponent is not equal to itself, which breaks reflexivity. Second, hashCode depends on the parent id, which equals ignores, so equal objects can hash differently. Hash-based sets and maps then misbehave: lookups miss and duplicates appear. Equals and hashCode need to follow the usual contract.

Right now equals checks the type and then compares ids. A missing IdComponent defaults to 0 on the receiver and to -1 on the argument. That is done on purpose so two entities without ids never compare equal. It also means an id-less instance compared with itself gets 0 vs -1 and returns false. Putting an identity check right after the type check fixes reflexivity and keeps the intent for distinct objects. I change the comment to say "distinct" as well. The other fix would be to give both sides the same default. I'm not taking it, because it would make every pair of id-less entities equal.

hashCode mixes in the ParentIdComponent id, and its doc comment says outright that equal objects with different parents can hash differently. That breaks the contract. I take the parent term out so the hash uses only what equals compares, and I update the comment to match. Tests should cover three things: an id-less instance equals itself; two distinct id-less instances are not equal; and two instances that are equal but have different parents have the same hash.